Several login and logout paths break when the server can't be reached. If a phone-code login or a QQ login request fails, the loading spinner keeps spinning and the user gets no message, so they can't tell what happened or retry cleanly. It should stop and show "请求失败，请检查网络". Logging out while the server is down leaves the user logged in locally; it should always end the local session. The user id is also not recorded on login, and the main screen stays subscribed to events after it is destroyed. Tests should cover these cases.

Today the SMS-code login in InputCodeActivity shows `avi` before the request. Only the success consumer hides it, and the code's own comment says so. The Throwable consumer is empty. LoginActivity's QQ path has the same empty error consumer. A network failure therefore leaves the spinner up with no feedback. In UserManager, `onLogin` stores `userInfo` and `session` and persists the token, but never sets `userID`. `clearSession` removes the saved preference but leaves the in-memory `session` alone. The logout request's error consumer only prints the stack trace. MainActivity starts an update-info request it never keeps a handle on. It also has no `onDestroy` that unregisters it from EventBus, so a finished activity probably stays subscribed.

The fixes follow the existing shape of the code. It subscribes with separate success and error Consumers, so I hide `avi` and show `R.string.request_failed` inside the error Consumer. I am not restructuring these chains around a terminal operator. That keeps the change small and matches the neighbouring callbacks. I will update the InputCodeActivity comment so it no longer says the spinner is hidden only on success.

For logout, the error Consumer also calls `clearSession()`, and `clearSession` now nulls `session` as well as removing the preference. Without that, `isLogined()` could still read the stale in-memory token. A user who taps 退出登录 wants to be logged out whether or not the server hears about it. `onLogin` also sets `userID` from `info.getId()`, so `getUserId()` matches the id the server tied to the session. In MainActivity I keep the update request's Disposable. In a new `onDestroy` I dispose it and unregister from EventBus. This assumes the activity registers in `onCreate`, which I should confirm, since unregistering something never registered may only produce a warning.

A few edge cases matter. After a failed QQ login the user must be able to try again: the spinner has to be gone and the button must work once the server is back. Resetting the toast between the two failures keeps the second toast assertion honest. After a down-server logout the app should still land on LoginActivity, as it does for a normal logout. The existing test expects `getSession()` to return "" after logout. Now that `session` can be null, I need to check that the getter still maps null to an empty string.

The tests should pin down four things. First, after a code login, the server's `sessions` entry for the current session equals `UserManager.getUserId()`. Second, after logout the destroyed MainActivity is no longer registered with EventBus. Third, with the server down, both the code login and the QQ login toast "请求失败，请检查网络", leave no `avi` view, and the QQ login succeeds when retried afterwards. Fourth, logging out with the server down reaches LoginActivity and leaves `isLogined()` false. I also want the other logout path's test to assert `isLogined()` is false. Each test should flip `down` back off in a `finally` so a failure doesn't leak into other tests.